The tab-switching and list-reading code in our Robolectric tests is copied between test classes. DonateTest has its own way of picking a bottom-bar tab and getting its fragment, and MineTest does the same job inline. Both also carry identical code for reading the row titles of a list. I want this logic in one shared place in the common test base, so each test uses the same code and new screen tests can reuse it.

Right now DonateTest has a private instance `tab(int, Class)` that reads its own `main` field, selects the tab on `R.id.bottom_navigation_bar`, calls `waitFor` with a condition that is always true just to let the looper run, then returns the first matching fragment from the support fragment manager. MineTest does the same inline for tab 3 and `MineFragment`. Both classes have the same private static `rows(View)`, which walks `R.id.lv`'s adapter and collects the `R.id.tittle` texts.

I'll move both helpers into AppTestBase as protected statics. `tab` takes the `MainActivity` as a parameter instead of reading a field, because the base only returns the main screen from its login helper, and each subclass keeps its own `main`. Instead of the always-true `waitFor`, I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, which says plainly that the goal is to drain pending work. `rows` stays as it is. It still copes with a null adapter and skips rows without a title view. `tab` still throws an `AssertionError` naming the class when no fragment matches.

The callers have to change too. In DonateTest every call becomes `tab(main, …)`, and the old helpers and their now-unused imports go. MineTest's `mine` shrinks to a single `tab` call followed by its existing wait on `R.id.Text_Name`, so that name check still holds. The existing DonateTest and MineTest flows are the test of this: they should pass unchanged, which shows the shared helpers behave the same as the copies they replace.